Each activity stores its BillingManager in a field named something unrelated: magneticHelper here in CompassQiblaActivity, and adHelper, helper, compassHelper and dismissHelper elsewhere. The names suggest sensors, ads or dialogs, not billing, which misleads anyone reading the purchase flow. The field should have one consistent name across activities that says it holds the billing manager.

In CompassQiblaActivity the public field magneticHelper holds a BillingManager. It is built in onCreate right after setContentView, and the content ripple's click listener calls queryProductDetails on it after a null check. Nothing about it is magnetic. It is only the billing entry point, and the same pattern repeats in the other activities under different misleading names. I'll rename the field to billingManager in every activity. That matches the type, reads the same everywhere, and lets someone search for it across files. A per-screen name like compassBilling would keep the inconsistency, so I'm not using one.

This is a pure rename. Construction, the null check and the queryProductDetails call stay as they are. Because the field is public, something outside the class might reference magneticHelper by name, so I'll search the project for it before building. Comments that mention the old names need updating too. The check is that the build still compiles and that tapping the ripple still triggers queryProductDetails.